The view-model component can't be used by the standard Hilt view-model factory path. Its saved-state parameter is an unclearly named type (`d0_2`), not the lifecycle library's `SavedStateHandle`, and its providers use a homegrown provider interface, not the standard injection `Provider`. A factory that builds the component from Hilt's view-model builder and then looks view models up by class name has nothing compatible to work with. The component should accept a real `SavedStateHandle` and expose its class-name-to-provider map with standard provider types, so the app's view models can be created through the normal factory.

Today `ViewModelComponentImpl` holds ten typed provider fields, all declared as `DaggerProvider`. They cover the dashboard, the APK, audio, doc, image and video screens and their previews, and the gallery picker. `initialize` fills each one with a `ViewModelSwitchingProvider` keyed by ids 0 to 9. `viewModelMap` puts them into a `MapHolder` under class-name strings and returns a `Map<String, DaggerProvider<ViewModel>>`. The constructor and `initialize` take a `d0_2` state that no provider actually reads. None of this matches what the framework hands over or expects back. The Hilt view-model builder works with `SavedStateHandle`, and the new factory code calls `viewModelMap()` on the built component and then `get()` on a standard `Provider`.

The cause is purely a type mismatch at the component boundary. The builder now implements Hilt's `ViewModelComponentBuilder`, with `savedStateHandle(...)` and `build()`. `build()` passes its stored `SavedStateHandle` into this constructor, so the constructor and `initialize` must take that type. The injector interface the factory casts to declares `Map<String, Provider<ViewModel>> viewModelMap()`. This override has to return exactly that, and `ViewModelSwitchingProvider` must implement `javax.inject.Provider`.

I could keep `DaggerProvider` internally and adapt it at the map boundary by wrapping each provider. The comment about raw `Map` casts hints the map is already loosely typed, so that would work. I'd rather switch the field types themselves. The application and activity-retained components are moving to `javax.inject.Provider` and `DoubleCheck` at the same time, and one provider type across the graph avoids a second adapter layer. The change is mechanical: imports, ten field declarations, the constructor and `initialize` signatures, the `viewModelMap` return type and its comment, and the `implements` clause on the switching provider. The ids, the map contents and the switching logic stay as they are.

On edge cases, the providers here are still not wrapped for caching, so every `get()` builds a new view model. That fits a factory that creates a fresh component per `create` call. The factory passes a new empty `SavedStateHandle`, and since nothing reads the state, that shouldn't change behaviour. The lookup is by `modelClass.getName()`, so each map key must equal the fully qualified class name exactly. Otherwise `get` on the map returns null and `create` fails. The dashboard key uses a `com.dorvitra` package while the doc and video imports here sit under `com.galrifen`, so that key probably needs a look against the real class. The `MapHolder` is sized for ten entries, which matches the ten ids.

Other pieces still need confirming. `ViewModelComponentBase` (or the impl) must implement the injector interface the factory casts to, or that cast fails at runtime. `ViewModelSwitchingProvider.get` must still cover every id from 0 to 9. The `d0_2` type should no longer be referenced anywhere else in this package.

A test should build the component through the builder with a `SavedStateHandle` and call `viewModelMap()`. It should check that there are ten entries, that each key equals the name of the class that its provider's `get()` returns, and that two `get()` calls give distinct instances. A second test should wrap a delegate factory and check two paths. A known class goes through the component. An unknown class falls through to the delegate.